The data-loading methods in VisitFragment and the sibling summary fragments name their parameter `it`, which is easily mistaken for the Kotlin lambda implicit name. They also pile redundant `!!` assertions on a non-null parameter. Clean these up so the code reads clearly, without changing behaviour.

Right now `loadVisitData` takes a `VisitSummaryData` named `it`. It then writes `it!!` over and over, even though the parameter type is non-null, so those assertions do nothing except add noise. Calling a named parameter `it` is also misleading, because readers expect `it` to mean a lambda's implicit argument. I'll rename the parameter to `summary` and drop the `!!` on it. I'll keep the `!!` on `rows`, since the doc comment says rows must not be null, and keep the `!!` on the adapter and text view, since those really can be null before onCreateView.

The same pattern appears in `loadOrderData` in OrderFragment and `loadOrderValue` in OrderValueFragment. I'll apply the same rename there. In OrderFragment I'll also swap the magic `1` for `DividerItemDecoration.VERTICAL`. Callers pass the argument positionally, probably, so the rename shouldn't break them, but any named-argument call sites still need a look. Behaviour stays the same: the empty branch and the "Total Visit (s)" text formatting are untouched. A test could check that an empty rows list and a single-row list produce the same text as before.